Server admins have no way to make CE3 re-read its files while the server runs. After editing config.yml, the XP settings, protected borders or Authorization.yml, they have to restart. Players also have no command to open the tutorial and crafting guide. I want an admin-only `/ce reload` that re-reads settings, language, protected areas, admin names and shops. It should keep player data and confirm with a message. I also want a `/ce tutorial` for everyone. Non-admins must not be able to reload, and help text and tab completion should list the new options.

Today the command executor handles skills, info, shop, quest, rank and allies. Anything else gets the unknown-argument reply, "Use /ce skills, info, shop, quest, rank or allies." The console and other-label usage line is `/ce <skills|info|shop|quest|rank|allies>`. `CoreLoader.reload()` already exists, and the current test calls it directly. It checks that open inventories close, that the player stays registered, and that the new EnchantLimit, admin names and protected area take effect. So the reload work is done. What is missing is a way for an admin to trigger it in game, and a way for a player to reach the tutorial hub that `TutorialGUIDataHolder.TryOpenInventory(player, MainCraftingGUI.class, true)` already opens.

I will add two more branches to the executor, next to "rank". "tutorial" simply opens MainCraftingGUI. "reload" also requires `sender.hasPermission("customenchants.admin")`. If that check fails, the branch does not match and the player gets the same invalid-argument answer as for any unknown word. That way the unknown-argument reply does not reveal the command to non-admins, though the usage line still lists it, and I don't need a separate refusal message. On success, the admin gets a green message from the `Reloaded` language key, which probably has to be added to the language file. The unknown-argument text, the usage line (which will include tutorial and reload) and the tab completion (which will include Tutorial) all need updating. The tests that pin those strings change with them.

One edge case matters here: a refused reload must not close anything. Today the reload closes open inventories, so the check has to come before `CoreLoader.reload()` runs. I will test a non-admin who has the skill tree open and show it stays open.

I will rewrite the test so it goes through the command rather than calling the loader directly. Alex is made admin through Authorization.yml and a `SecurityDataHandler.reload()`. Steve picks something at slot 11, probably a class, and opens the skill tree. `/ce reload` from Steve should return the unknown-argument line and leave the tree open. Then I edit the files: a new protected border, EnchantLimit 9, XP_multiplier 2.5, and Rita added to the admin list. When Alex runs `/ce reload`, the test checks the confirmation text and that Steve's inventory closes. It also checks that PlayerData.yml still contains WARRIOR and that `/ce info` shows 2.5 and 9. It then confirms Rita is an admin and that a zombie spawned in the new area is not valid. Checking the spawn tests the real gameplay effect, not just `isAreaProtected`. I will also extend the tutorial navigation test to open the hub through `/ce tutorial` and tab-complete "ce t".